When no member is selected, the CkPod screen saves blood-oxygen records with the member ID stored as the literal text "null", while the user ID on the same records is saved as an empty string. This makes memberless records look as though they belong to a member called "null", and it breaks any lookup or sync that treats an empty value as "no member". Every record the view model builds should store an empty member ID when there is no member.

In CkPodMainViewModel, the blood-oxygen record, the file record keyed by parentMeasureId, and the two other records built later all set memberId through string interpolation of curMember?.memberId. When curMember is null, or its memberId is null, interpolation produces the four characters "null". userId next to it already uses curMember?.userId ?: "", and the comment above the first builder records the mismatch: memberId holds "null" while userId is empty.

The fix is to apply the same fallback to memberId: curMember?.memberId?.toString() ?: "". I keep toString() because memberId is probably not a String, given it is interpolated and not assigned directly. A real value then converts exactly as interpolation did, and only the null case changes to an empty string. I'll update all four sites the same way and rewrite the comment to say both fields fall back to an empty string. I could add a small shared helper, but the four expressions are short and sit beside the existing userId pattern, so inline is clearer.

Edge cases: a member with a non-null memberId gives the same string as before. Records already stored with "null" are not touched. Code that reads these records, or the server, may filter on "null", and I still need to check that. A test should build each record type with curMember null and assert memberId is "". It should also check that a set memberId comes through as its string form.